The player info popup works, but its code is hard to read. Several names are cryptic or misleading. A single-letter m holds the window width, j and c hold the fetched JSON and each lineup entry, and a Void parameter is called baseurl. faceUrl actually holds only a file name, not a URL. The findViewById calls carry redundant casts, and the API-level checks use bare numbers like 24 and 17. I'd like this tidied so the next person can follow it quickly, and nothing about what the screen shows or how it behaves should change.

The activity sizes its window to 90% of the screen width using a local named m. It binds about two dozen views with explicit casts such as (TextView) findViewById(...). It then runs a background task that fetches JSON into j. That task walks the "lineup" array, reading each element into c and copying its strings into fields. One of those fields is faceUrl, which receives the "pface" value. Later, updateViews builds facePath from AppConfig.baseUrl, "/players/", AppConfig.cacheDir, "/" and that value. So faceUrl is really just a file name that the code appends to a base path. The name suggests it is already a full address, which misleads anyone reading the image-loading branch.

This is a readability problem, not a behavioural one, so I keep the scope to pure renames and cast removal. faceUrl becomes faceFile, which says what the server sends. m becomes width, j becomes json and c becomes entry. The Void parameter of onPostExecute and updateViews becomes result, because baseurl has nothing to do with what the task returns. It also sits confusingly close to AppConfig.baseUrl. Every use of each renamed symbol has to follow: the field declaration, the assignment in the loop, the emptiness check and the path concatenation for faceFile. For json, the null check after fetching, the early return and getJSONArray all change too.

For the view bindings, I drop the casts and let findViewById infer the type from the field it is assigned to. That relies on the generic signature of findViewById in the support or AndroidX base class. This activity extends AppCompatActivity, so I expect inference to work, but compiling is the real check. If any field's declared type doesn't match the view in the layout, the cast used to fail at that line. Without the cast, the ClassCastException still happens at runtime, at the same assignment. So behaviour is unchanged there as well.

For the version checks, I replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants carry the same values, so the branches for Html.fromHtml with FROM_HTML_MODE_LEGACY and for the isDestroyed guard before the Glide load choose exactly as before. I considered folding the Html fallback into AppUtils.fromHtml or restructuring the catch blocks. That would change behaviour on failure paths, so I leave it. I also leave alone the loop that keeps only the last lineup entry and the empty catch around setLayout. Those are existing behaviours, and the comments already document them.

Edge cases to watch are mostly about missing a reference. If any method elsewhere in this class still reads faceUrl after the field is renamed, it won't compile, so that's easy to catch. Other classes are unlikely to touch a package-private field of an activity, but a quick search of the project is worth doing. The JSON key "pface" stays as it is. Only the Java name changes, so the server contract is untouched.

Since nothing observable changes, I want a test that pins the existing behaviour. Given a lineup entry with sf "1" and a non-empty pface, the image load should use the path built from baseUrl, "/players/", cacheDir, "/" and that pface value. With sf set to anything other than "1", the face image should not be shown. With a null fetch, the views should keep their defaults. Beyond that, a clean build and a manual open of the popup on both old and new API levels is the main check.